Once a user reaches double-digit sessions, the reminders for the assessment and the PCL-5 come out wrong. Only the first digit of the session number is looked at, so session "10" counts as session 1 (odd) and no reminder is due after it. Sessions 10, 12 and so on should count as even, the same as 2, 4 and 6, so that these reminders fire at the right time.

Three places in SessionUtils work out whether a check is due, and they all use the same logic. When the session number is not "2a", they run Integer.parseInt on item.getNumber().substring(0, 1). If the result is even, the check is due at the end of the next session; if it is odd, the answer is false. Reading only the first character means "10" parses as 1, "12" as 1 and "14" as 1, so every two-digit even session is treated as odd. A suffix does no harm today because "4b" still reads as 4, but whatever I change must keep that working. My plan is to remove the letters a and b before parsing, so that the whole number is read: "10" becomes 10 and "2b" becomes 2. I considered taking only the leading digits with a regex. I prefer the simpler replace, because the suffixes in use here seem to be limited to a and b. Any other letter would still throw NumberFormatException, just as a non-digit first character throws it now, and I'll note that in the comment.

Since all three methods duplicate this parse, each one needs the same fix. A test should make session "10" a past session with "11" still to come, and then assert that both isAssessmentDue and isPcl5Due return true. The third method probably deserves a test as well.